The restaurant list adapter, and several other adapters and fragments, refer to helper classes under unclear names such as b_2, c_2, e_2 and android.support.v4.view.v. These do not line up with the public APIs of the support library, EventBus or Parceler that the project depends on. The code is hard to read and probably does not build against those libraries. I want every such call to use the libraries' real public API, keeping exactly the same behaviour: colour lookups, posting the paging event, wrapping a restaurant for the detail screen, and setting the label elevations.

In the restaurant list adapter, each odd call is easy to identify from its arguments. The call b_2.a(getContext(), R.color.theme_primary_dark) takes a context and a colour resource and feeds a ForegroundColorSpan, so it resolves a colour int. c_2.c().a(paging) fetches a shared instance and hands it the Paging object, which is how the default EventBus posts an event. e_2.a(getItem(i)) produces the value passed to bundle.putParcelable, so it wraps the Restaurant into a Parcelable. android.support.v4.view.v.b(view, dpToPixels(...)) takes a view and a pixel amount for labelShadow and labelBackground, which fits setting elevation. The problem is that none of these names match the published API, so the imports and calls need correcting.

I map each call directly onto its public equivalent: ContextCompat.getColor, EventBus.getDefault().post, Parcels.wrap and ViewCompat.setElevation. I'm not adding local wrapper classes or aliases that keep the unclear names alive. That would hide the real API and leave the code as confusing as it is now. Every argument stays as it is: the same colour resource, the 4 and 5 dp values from PriceFormatter.dpToPixels, the "searchedRestaurant" search mode and the item index logic. So the only thing that changes is which symbol gets called. I keep the fully qualified android.support.v4.view form for the elevation calls, because that's how the file already writes them.

The same pattern appears elsewhere, and I'll fix it in the same pass. RestaurantViewModel, RestaurantAdapter, CommentViewModel and VipPaymentFragment need ContextCompat. RestaurantAdapter needs EventBus and UserOrderAdapter needs Parcels. PackageOrderAdapter uses android.support.v4.b.a_2.c(color, 70), which becomes ColorUtils.setAlphaComponent. VipPaymentFragment's e.b.r.e_2 lambda field becomes an io.reactivex.functions.Consumer. Subscribers to the Paging event probably register on the default bus, but that still needs a look. The receiving side of the detail bundle should unwrap with Parcels as well.

Testing starts with the module compiling with no leftover references to the unclear names. Beyond that, a test should confirm a few things. The paging event with the right page and search mode reaches a subscriber on EventBus.getDefault(). The parcelable put under extra_restaurant unwraps to the same Restaurant that was at the computed index. The coloured span resolves to the theme_primary_dark colour. The elevation of both label views equals the converted dp values.